The city picker adapter calls setVisibility with the raw integers 8 and 0, and setResult with -1. Readers have to know or look up what these numbers mean. The adapter should use the named Android constants so its intent is clear. Behaviour must not change.

In getView, the adapter hides the letter header when the city's position differs from the row index or when hideLetters is set. Otherwise it shows the header. Both branches are needed because recycled rows keep their old visibility. The state is written as 8 and 0. The click listener puts the bean under "chooseCity", then calls setResult(-1, intent) and finish. The comments already explain that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. That shows the numbers are hard to read on their own.

I'll switch to View.GONE, View.VISIBLE and Activity.RESULT_OK. These constants have the same values, so behaviour is identical. The condition and the listener structure stay untouched. The file probably needs View and Activity imports, so I should check those. The same magic-number cleanup is being done across other adapters and activities. A test would check that the header is hidden or shown for matching rows and under hideLetters, and that the caller receives RESULT_OK with the "chooseCity" extra.